Rejecting an incoming call from the dialog should still notify the rest of the app that the call ended, so listeners such as the dashboard's call indicator clear their state. Right now the reject path publishes the end event in a way the reworked call event bus no longer supports.

When the user rejects a call, RejectCallClickListener sends a local "reject" broadcast, dismisses the dialog, and then emits CALL_END through CallEventBus.events.emit with the dialed number from CallState2.current. After that it clears CallState2.current and opens JoinConferenceAsDialogActivity. The bus is being reshaped around one shared CallEventBus.instance. The dashboard activity already switches its onResume/onPause registration from CallEventBus.EMPTY.listeners to CallEventBus.instance.listeners, so the publishing side has to go through that same instance. I'll call CallEventBus.instance.dispatch with the same event type and data. I'll also check the other callers that still use the old members.

The event must be built before CallState2.current is set to null, because the dialed number passed to CallEventData is read from it. Keeping that order as it is avoids a null dereference. A test should reject a call while a listener is registered on the instance. It should then check that the listener gets exactly one CALL_END carrying the dialed number. It should also check that CallState2.current is null afterward.